The activity keeps eight reusable AnimatorSet fields for sliding the top and bottom ratio masks, named animatorSet1 through animatorSet8. The numbers say nothing about which ratio change each set animates. A reader has to open every use site to learn which slide belongs to which transition, and it is easy to cancel or reuse the wrong set by mistake. Each field should have a name that states its transition (which ratio it comes from and goes to, and which of the two code paths owns it). Behaviour must stay exactly the same.

Today the activity creates eight AnimatorSet instances during setup, cancels each of them with a null check in its teardown block, and uses them in two places. The first is a ratio-change method that uses sets 5 through 8 with 100 ms durations. The second is a handler reached through `activity.` that uses sets 1 through 4 with 50 ms durations, and that handler first cancels sets 1, 2 and 5 to 8 before it applies a new ratio. The only thing tying a number to a transition is the code at the use site, so I keep re-deriving the mapping every time I read it.

I can derive it from what each set animates. In the handler, set 1 slides the masks out (0 to minus top height, 0 to plus bottom height) when going to full screen from 1x1, then hides them and tints the indicator. Set 2 does the same slide-out for 4:3 from 1x1. Set 3 slides the masks in for 1x1 coming from full screen, with the top mask starting an extra topBarHeight higher. Set 4 slides them in from their own heights for 1x1 coming from 4:3. The other method mirrors this pattern. Set 8 slides in from the masks' own heights on the fourThreeRatio or firstRatioChange path. Set 7 slides in with topbar_height added, on the fullBarsAnimating or bottomBarHidden path. Set 6 slides out and hides the masks for 4:3. Set 5 slides out and then recolours the bars for full screen.

So each name should encode the target ratio, the source ratio, and the fact that it drives the masks: fullFromSquareMaskAnimator, standardFromSquareMaskAnimator, squareFromFullMaskAnimator and squareFromStandardMaskAnimator. The second method's four sets cover the same transitions but belong to a separate path, probably the preview-side one. I'll give them a preview prefix rather than invent a different scheme, so each pair of equivalents reads side by side. I considered collapsing the pairs into one set per transition, but the two paths use different durations. Also, the handler cancels sets 1, 2 and 5 to 8 before it starts its own, so sharing instances would change behaviour. A plain rename is the right scope.

Everything else stays put. Durations, listener bodies, the removeAllListeners calls in the handler, the order of the cancels in the handler, and the null-checked cancels in teardown all keep their current form. The fields are package-private and the handler reaches them through the activity reference. I need to rename every `activity.animatorSetN` access there, and also search the package for any other class that touches these fields before I call the rename complete. The existing comment saying "Sets 5 to 8, and the mask-hiding sets 1 and 2" refers to numbers that will no longer exist, so it deserves a look while I'm in there.

The main risk is a crossed mapping, for example giving set 7's topbar-offset slide the "from standard" name. I'll check each name against its translation values and the condition guarding it: a topBarHeight or topbar_height offset means "from full", a slide from the masks' own heights means "from standard", and a slide-out means "from square". Since no instance is shared or reordered, cancellation semantics are unchanged.

Beyond compiling, a test should show that each ratio switch still produces the same mask motion and end state. Going 1x1 to full should hide the masks and set the indicator colour. Going 1x1 to 4:3 should hide the masks. Going full to 1x1 should slide the masks in from above the top bar, and going 4:3 to 1x1 should slide them in from their own heights. Switching rapidly between ratios should still leave no earlier set running.